Several local variables in this file have names that hide or misstate what they hold, which makes the code slow and risky to read. In the additional-product lookup, the list named like "widths" actually holds the column header names, and the widths sit in a list with an unrelated name. The payment-method update uses two maps whose names do not say which holds the column values and which holds the row match. The document-opening code uses a meaningless name for the label that supplies the file name. These should read clearly, with behaviour left exactly as it is.

The additional-product lookup builds two lists and passes them to `frmlookup._initialize`. The list called `_lcolwdits` is filled with "id", "Product" and "Combo_Single", so it holds header names, not widths. The list called `_lcolcol` holds 0, 350 and 90, which are the widths. A reader going by the names would expect the reverse. The comment above them already explains that names pair with widths by position, and it names `_lcolcol` as the widths list. I want the names to say what they hold: `_lcolnames` for the headers and `_lcolwidths` for the widths. The comment gets updated so it names `_lcolwidths`.

In the payment-method handler, `_msms` collects the new `PaymentMethod` text and `PaymentMethodID`, and `_msms2` holds only `id` set to `_policysalesid`. They are the two maps passed to `_dbutils._updaterecord2`: the first is the values to write, the second is the row match for `tblpoliciessales`. The first map is then reused as the values for the `clcustomerpolicies` update, with `_m` as that table's match map. With names like `_msms` and `_msms2`, you cannot tell which argument is which without reading how `_updaterecord2` works. `_values` and `_wheremap` make both calls read correctly. I leave `_m` as it is. It is already short and sits right next to its use, and renaming it would widen the change for little benefit.

In the documents grid handler, when the clicked column index is 3, `_lll` holds the `Label` taken from column 2 of the row. Its text becomes the temp file name for both `File.OpenOutput` and `File.GetUri`. `_filelabel` says exactly that. `_ll`, the row's object array, keeps its name. It is used only to pull out the label and the id in column 4.

All of these are locals, declared within their methods and used only within those methods. So the rename is purely local and no other file or method depends on these names. The one real risk is missing an occurrence. In the payment-method method, both `_updaterecord2` calls have to switch to `_values`. The declarations near the `try` have to change along with the later assignments. Before finishing, I still need to search each method for any further uses of the old names, for example in a catch block or later code. A leftover reference would fail to compile, so the build itself catches omissions.

I am choosing to rename rather than restructure, for example by building the lists inline or pulling a helper out for the paired update-and-audit sequence. The generated style of this file follows one pattern: declare locals, then initialize and fill them. Restructuring would make the change harder to review, and it risks altering argument order. Keeping the positions of every argument identical is the point here. The names list still goes in the column-names slot of `_initialize`, and the widths list still goes in the slot after the boolean.

There is no behaviour to pin down beyond "nothing changes". A check should confirm three things. The additional-product lookup still shows columns id, Product and Combo_Single at widths 0, 350 and 90. Changing the payment method still writes the same two fields to both tables, with the same match keys and the same audit entries before and after. Opening a document from column 3 still writes the blob to the temp folder under the label's text and opens it externally.